The generated Glide request classes in the app do not compile against the Glide library the project builds with. GlideRequests overrides methods named f, g and h and returns a raw RequestBuilder from its load overloads. Its helper methods call super.f(), super.g() and super.h(), and none of these names exists on RequestManager. The class should override the real asBitmap, asGif and asDrawable. Every load and as* method should return a properly typed GlideRequest, so callers get typed, chainable requests and the project builds again.

Today GlideRequests extends RequestManager. It overrides f(), g() and h(), and they delegate to bitmapRequest(), gifRequest() and drawableRequest(). Those helpers then call super.f(), super.g() and super.h() and cast the result to GlideRequest<Bitmap>, GlideRequest<GifDrawable> or GlideRequest<Drawable>. The load overloads for Uri, File, Object and String are declared to return a raw RequestBuilder. With @Override on them, f/g/h can only compile if RequestManager actually has such methods. The intent of each helper is clear from its return type, so I map them by meaning: f goes to asBitmap, g to asGif and h to asDrawable. The super calls inside the helpers need the same renames, or they still point at missing methods.

I tighten the return types to GlideRequest<Drawable> for load and to the matching GlideRequest<T> for each as* method. A covariant override is legal here, and callers no longer need casts. Returning raw RequestBuilder would throw away the typed API the generated class exists to provide. Dropping the overrides altogether would leave callers with the plain RequestBuilder and without the GlideRequest extras. The casts in the helpers still assume RequestManager builds GlideRequest instances. That probably holds because other code supplies them, but it is worth confirming, since a wrong type would throw ClassCastException at runtime.

GlideRequest has the same problem: a, b() and b(listener) become listener, clone and addListener, and apply takes BaseRequestOptions<?>. Its separate Object clone() also has to go, or it clashes with the typed clone. The tests should check that asBitmap, asGif and asDrawable each return a GlideRequest, and that each load overload compiles and chains without a cast.